In the today's unpaid orders list, an order with no dishes, whether its details are null or empty, sometimes shows dishes from a different order when rows are reused during scrolling. Such orders should show an empty dish list, so staff are not misled about what was ordered.

In the bind method of TodayNoPayOrderAdapter, item.getDetails() supplies the dish list. A new TodayOrderFoodAdapter goes onto holder.lv only when that list is non-null and has at least one entry. Otherwise nothing touches holder.lv. The existing comment says so: the inner list keeps whatever adapter it already had. Because holders are recycled, a row that earlier showed an order with dishes carries that TodayOrderFoodAdapter into the bind of an empty order. That is where the stale dishes come from.

The fix is an else branch that calls holder.lv.setAdapter(null), plus a corrected comment. I prefer this to binding a TodayOrderFoodAdapter over an empty list. That adapter probably does not handle null input, and clearing the adapter makes the intent plain. The non-empty path and the per-bind listener stay as they are. A test should bind a holder to an order with dishes and then bind the same holder to orders whose details are null or empty. It should assert that the inner list's adapter is null after each of those binds.